Wi-Fi scan requests can overlap: a new scan can be requested while one is still pending, and a request left open during a pause can block scanning after resume. Also, two adjacent entries in the network colour list are identical, so two networks can share a colour.

Right now startScan only asks the WifiManager for a scan when scanning is false, but it never sets the flag itself, so the guard stops nothing and repeated calls each fire a request. I want the flag set inside that branch. It has to be set before wifi.startScan(), because the result broadcast can arrive straight away. The receiver probably clears the flag, and setting it afterwards would undo that clear and leave it stuck at true. The other risk is pausing. While paused, the receiver probably gets no result, so a pending flag would never clear. resume() should reset scanning to false before it calls startScan() and doScan(). I still need to check that the receiver really resets the flag on every result.

In the colour table, Color.rgb(255, 0, 128) appears twice in a row. I'll replace the second one with a distinct colour, Color.rgb(0, 128, 128). A test should confirm that a second startScan call before any result makes no new request, and that resume() allows a fresh one.